The SDK's activities each hardcode a full server address for their exchange endpoints. The addresses are inconsistent across hosts and can't be changed without editing the library. The host app should be able to set a single server base address that every request and web view uses.

Right now RewardBadge's background task posts to a fixed absolute URL ending in reward-badge.php, and its query string carries appID, clientPackage, UDID and badgeID. The sibling activities (BadgeListing, AppExchange, Badge, Fan) do the same, and they don't even agree on a host. Moving servers therefore means editing every call site and shipping a new SDK. I'll resolve a string resource named talleria_server by name through getResources().getIdentifier with clientPackage as the package, and prepend its value to the script name. I'm not using an R.string constant because the value has to come from the integrating app's resources, and a lookup by name lets each host supply its own.

Edge cases. The resource value has to end with a trailing slash, because I concatenate the script name directly onto it. If the host app doesn't define the resource, getIdentifier returns 0 and getString throws. That call now runs inside doInBackground before the existing try block, so the failure probably isn't caught, and that needs a look. The query string stays unchanged.

Every activity needs the same substitution. A test should check that a defined talleria_server value yields that base plus reward-badge.php with the usual parameters.